The subscription details screen talks to the Compose runtime through cryptic names: a composer typed from package L0 and one- or two-letter calls such as Z, f, h, O, R, r, L, i0 and p. Nobody can tell from reading it where groups open and close, what is remembered, or when the body is skipped. Several other screens are moving to the standard androidx.compose.runtime names, and this one should follow. Its rendering, view model resolution, effect restarts and recompose callbacks must stay exactly as they are. The goal is code that can be reviewed and maintained.

Right now renderContent and SubscriptionDetailsUi take a Composer and a ComposerImpl from package L0 and drive them with opaque calls. Z opens the restart group and r closes it. f and h compare arguments. O takes the low dirty bit and a comparison and decides whether to run the body or call R to skip. T and q wrap the default-argument block, and y is checked there. Y and p(false) bracket the Koin lookup. L and i0 read and write the slot for the cached view model and for the effect block. j reads the lifecycle owner local. The comments already explain the bit arithmetic, but the calls do not say what they do.

The need is readability and consistency. Other screens are being moved to the androidx.compose.runtime names, and I want this screen to match so the same pattern reads the same everywhere. I will import Composer, ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime. The call mapping is: Z becomes startRestartGroup, r becomes endRestartGroup and R becomes skipToGroupEnd. f becomes changedInstance and h becomes changed. T and q become startDefaults and endDefaults, and y becomes getDefaultsInvalid. Y becomes startReplaceableGroup and each p(false) becomes endReplaceGroup. L and i0 become rememberedValue and updateRememberedValue, and j becomes consume. I will leave L0.U_2, f_2, j_2 and the L0.p_2.f effect launcher alone, because their meaning is unclear and renaming them is a separate job.

The O gate is the one place that is more than a rename. I will write it the way the other screens now do: the body runs when the dirty comparison says something changed, or when getSkipping is false. That form no longer passes dirty & 1, which O received. Someone still needs to confirm that dropping that argument matches what O did, especially for SubscriptionDetailsUi. There, bit 1 can come in through changed, and the 19 mask includes it.

There are other edge cases. The two consecutive p(false) calls become two endReplaceGroup calls. One closes the group I open with startReplaceableGroup. The other probably closes a group opened inside ToStringHelper.currentKoinScope. That helper still needs a look to be sure the open and close calls pair up. The bitwise | between the two changed checks must stay, so both comparisons always run and the slot table stays aligned. For the recompose callback, this file keeps the RecomposeScopeImpl type and assigns its d field. I am not switching it to updateScope the way some other screens have, so the captured values stay as they are: changed in renderContent, and changed plus the resolved viewModel in SubscriptionDetailsUi.

Beyond this file, the other screens that use the same composer should get the same renames so the naming stays uniform. The helpers that still take the composer, such as ProgressIndicatorKt.ProgressBox, DialogComposeKt.ErrorDialog and the Koin scope helper, need a check that they accept the androidx Composer type.

A test should pin down behaviour rather than names. The view model should be resolved from the Koin scope once and reused across recompositions while the scope does not compare as changed. The lifecycle effect should be rebuilt when the view model or the lifecycle owner changes. The loading box should show while isLoading is set or the title is blank. After a recomposition with unchanged inputs, the recompose scope should still receive a dispatcher, so later invalidations redraw the screen.